The bookings screen and several other activities extend the Kotlin `Lambda` base class as a raw type. The bookings screen also gets its `Lifecycle` through an unclear one-letter call, `b()`. These spots should use the typed base class and the named lifecycle accessor, so the code reads clearly and keeps the compiler's generic type checks.

In `BookingsActivity`, `CanceledPopupAction` extends raw `Lambda` while it implements `Function0<Unit>`. That loses the return type parameter and probably triggers raw-type warnings. In `onCreate`, the `Lifecycle` comes from `b()`, a name that says nothing about what it returns. I'll make the class extend `Lambda<Unit>`, which matches the `Function0<Unit>` it implements. I'll replace `b()` with `getLifecycle()`, the standard accessor, instead of wrapping the odd name in a helper. Behaviour should not change: `super(0)` keeps the arity, `inject(this)` still runs before `presenter` is read, and a null presenter still ends `onCreate` by throwing.

The same pattern appears elsewhere, so I'm fixing it together. The action classes in other activities and the clear-text helper become `Lambda<Unit>`. Other unclear names become `Unit.INSTANCE`, `getDisposables().add(...)` and `onBikeStateUpdated`. Any remaining callers of the old names still need a check. A test should confirm that `onCreate` still reaches the lifecycle with an injected presenter and still throws without one, and that the canceled popup action still opens the map.